When QuickArt starts from a link or a notification carrying extras, nothing remembers that launch until the main screen is ready, so the link can be lost. The main screen needs to be able to tell whether the launch named something to open, such as a type or target.

Today DeepLinkUtil only has the clipboard check, which matches "clipboard" case-sensitively in the first item. It holds nothing about the intent the app started with, so once the launching activity moves on, the main screen has no way to know a link was pending. I'll keep the last start's Intent in a nullable field that the main screen reads and then clears after handling it. I'll also add a boolean check that is true when the link's query parameters or the intent's extras carry "deepAct" or "type". Links and push extras use those same names, so one check covers both paths. A null pending intent, or one whose link and extras carry neither name, must give false.

The AppConfig import also moves from app to the config package, where the shared config object now lives. Callers that set and clear the field still need a look. Tests should cover a null intent, a URI with only "type", extras with only "deepAct", and a plain launch with neither.